The Wi-Fi device screen is hard to maintain. It refers to live data, view-model fields, callbacks and helpers by short, unclear names. It calls a method on the loading dialog whose meaning is not obvious. It also wires the tab strip to the page swiper with a long block of hand-written attach logic. Other screens are being moved to the readable names, and this screen no longer matches them. The screen should keep working exactly as now: same commands sent, same observers, same tab behaviour. It should simply read clearly and use the standard lifecycle and tab APIs.

Today `initData` builds its view models through `PickerBinding`. It creates live data with `new a0_2()` and subscribes with `.e(this, observer)`. It reaches into `viewModel.stateData`, `eventData`, `resultData` and `linkData`, and for each one it assigns a `ViewModelCallback` on `repository`. None of these names says what the data carries. The companion screens are moving to `ViewModelProvider`, `MutableLiveData` and `observe`, and the view model now exposes `batteryLiveData`, `sidetoneLiveData`, `statusLiveData`, `eqLiveData` and `bleClient` with named callbacks wrapped in `DeviceStateObserver`. This activity has to follow that, or it stops compiling against the renamed fields. I keep the same lazy pattern. Each live data and its callback is created only when absent, so a view model that outlives the activity keeps its instance. Each slot also keeps its original index: battery 0, eq 1, status 7, sidetone 9. Each observer keeps its `DeviceWifiObserver2` index too.

The helpers move as well. `BleCodec` now lives in `codec`, and `sendWithChecksum` becomes `send` with the same arguments. `BleManagerHolder.channel` becomes `bleManager`. The status checksum comes from `Checksum.checksum` and no longer from `ScreenUtils`. `Logger` moves to `app.fileio`. `ScreenUtils` now comes from `util`. The two five-byte commands, `{-2, 20, 0, 0, 0}` and `{-2, 16, 0, 0, 0}`, still pass length 5, matching the array length that the comments require. I leave the bytes and the order of queries untouched. The `d_2.C` call stays as it is; its name is unclear, but renaming it is outside this step.

For the loading dialog, `g(true, false)` is opaque. The intent in the surrounding code is to dismiss the tagged `LoadingDialog` without caring about saved state, so `dismissAllowingStateLoss()` should express it. I should still confirm that `g` did nothing beyond that. The `instanceof` guard stays, so a missing tag or a fragment of another type is still a no-op.

The biggest simplification is the tab setup. The current code does by hand what Material's `TabLayoutMediator.attach()` does. It checks an `attached` flag and throws if it is set. It reads the pager adapter and throws if it is null. It registers a page-change callback on the pager and adds a `TabSelectedListener(pager, 0)` to the tab layout. It observes adapter changes to re-populate tabs and sets the indicator position. One option is to keep this logic and only rename it, but that means keeping our own mediator type, which pokes at internal fields like `selectedListeners`. Using the library mediator with a lambda that sets `titles[position]` as the tab text removes that duplication. Both preconditions still hold: attach after the adapter is set, and attach only once. The title callback replaces `LiveDataObserver(14, titles)`, which I believe only set each tab's text, but that should be checked.

Similarly, the screen's own `TabSelectedListener(this, 1)` is now added with `addOnTabSelectedListener`, not by touching `selectedListeners` directly. The library method probably performs the same does-it-already-contain check, which preserves the "added only if not already registered" comment. Once this file stops using them, the imports of our own `TabLayoutMediator`, `TabLayoutOnPageChangeCallback`, `PagerAdapterObserver` and `LiveDataObserver` go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down the following. `initData` registers observers on every live data and sends both five-byte commands through the channel with correct checksums. Re-entering with a surviving view model does not replace its live data or callbacks. The tabs show the titles in order. Selecting a tab moves the pager and swiping moves the indicator. Attaching twice, or before an adapter exists, still throws. The dismiss path must leave things unchanged when no fragment carries the tag.